The app-open ad loading handler is hard to follow and fragile. It relies on classes from the ads SDK's internal package with unclear names, and on short field and method names whose meaning nobody can read off the code: which field holds the content callback, and which call shows the ad. It also extends a loading callback of its own rather than the SDK's public one. I want this handler, and the ad code around it, written against the Google Mobile Ads SDK's public app-open, load-callback and error types. Loading, showing and caching must behave exactly as they do now.

Today LoadHandler extends a local LoadCallback and overrides onLoaded and onLoadFailed. On load it casts the result to an internal SDK class, J6, and reads an unclear field, b, of type L6. It sets the content callback through L6.x and shows the ad with an overloaded b(Activity) call. Kind 0 sets an AdCallback of kind 0 and shows the ad immediately on the target Activity. Any other kind stores the ad in the AppOpenManager, sets an AdCallback of kind 2 and records the epoch-millisecond loadTime. The logic is sound. The trouble is that none of these names say what they are, so every reader has to guess, and a change to the internal SDK classes would break this code without any warning.

I want the handler to extend AdLoadCallback and override onAdLoaded and onAdFailedToLoad with a LoadAdError, and to cast to AppOpenAd. The callback goes in as fullScreenContentCallback on the ad's state object, and show(Activity) displays the ad. I am keeping the existing structure: the Object parameter with a cast, the kind switch, and the same AdCallback kinds. I am not restructuring anything, because AdCallback relies on the handler kinds and casts data back to LoadHandler, ContextTask or DialogHandler. Merging the identical cast branches would be tidier, but it is not the goal here.

This cannot be done in one file. AdCallback has to extend FullScreenContentCallback and take an AdLoadCallback. AdsManager's AppOpenManager needs its appOpenAd field retyped and has to load through AppOpenAd.load with an AdRequest and show through show(). Its 14400000 ms staleness check stays as it is. DialogHandler moves to InterstitialAd and setFullScreenContentCallback, and the consent and loader imports elsewhere need the same treatment. A test should check three things. Kind 0 sets a kind-0 callback before show on the Activity. The default kind caches the ad, sets a kind-2 callback and sets loadTime. A mismatched target still fails with a ClassCastException rather than failing silently.